When a shop registers a stylist, the working hours picked in the time field appear on screen and are required before submitting, yet they never reach the backend. The stylist's saved record should store the chosen begin and end times so the hours are not lost.

In ShopInfoHairdPersonActivity, the time picker's onConfirmed callback writes "begin-end" into layTime and keeps timeBegin and timeEnd in separate fields, and the comment says submit checks both. The submit call, though, passes only tel, mainCamp, images and the subscriber after the other profile values. So the hours are validated and then dropped. The cause lies lower down: registerSubAccount in ShopServiceIml and the matching Retrofit method in ShopService have no parameters for them at all.

I'll add beginTime and endTime form fields to the service interface, thread them through ShopServiceIml, and pass timeBegin and timeEnd as separate values. I won't send the combined "begin-end" string from the edit text, since the fields already exist and splitting a display string is fragile. The comment in onConfirmed should also say that the values are sent. A Robolectric test should register a stylist, pick hours, and check that the saved record's beginTime and endTime, joined with "-", match the text shown in layTime.